The fine payment screen no longer fits the shared pieces it relies on. The option pickers, the chassis number field and the success screen arguments have moved to a different way of receiving listeners, validators and the discount text. The fine item now reports discount availability as a plain yes or no. The screen should build again and behave exactly as before: same type switching, same plate and chassis validation, same discount screen with its explanatory text.

Today FinePaymentFragment assigns lambdas straight to onItemClickListener on rbFineInfoType and rbVehicleType, and to validationFunction on etChassisNumber. Other screens in the app, such as the beneficiary IBAN and bank detail fragments, call setOnItemClickListener and setValidationFunction on the same kinds of components, so I switch to those calls. The lambda bodies stay as they are. Picking a vehicle type still updates the selected type, resizes etPlateNumber to plateLength and revalidates the current input. The chassis validator still delegates to validateChassisNumber.

TrafficFineItem now exposes isDiscountAvailable as a non-null Boolean computed from hasAlreadyTriedPayment and a saved amount above zero. The existing comparison with true only made sense for a nullable flag, so I test the value directly. I leave the extra savedAmountCalculated.orZero() > 0 check in place. It now repeats part of the property's own rule, but it does no harm, and the comment about a null saved amount counting as zero stays accurate. For the success screen, the discount explanation is passed to SuccessArgs as infoText instead of description. I still need to check that infoText is where the success screen now shows the body text, so the discount message does not go missing.

Tests should cover three things. A stored single fine with a discount and a positive saving opens the discount screen with discount_text_format shown. A fine where payment was already tried goes to the plain details screen. Changing the vehicle type resizes the plate field and revalidates its text.